The network layer compiles against an HTTP client kept under the SDK's own `com.reyun.solar.engine.http` package instead of the standard OkHttp library. The SDK should build and send its requests with stock OkHttp 3 so that it can be tested end to end against a local receiver.

Today this networking class imports Call, Callback, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody from com.reyun.solar.engine.http. Each of those names matches an okhttp3 class, so the code already uses the OkHttp API shape, and the simplest fix is to point the imports at okhttp3. Another option would be to keep the in-package copy and patch it, but that means owning and maintaining a fork. The usage of these types, for example the TimeUnit-based client setup, is probably unchanged. I still need to confirm that the method signatures match those in the OkHttp 3 version we declare.

Other things must change with this. The build needs the okhttp3 dependency, and any other class importing com.reyun.solar.engine.http needs the same switch. A new Robolectric test, SolarEngineManagerTest, initializes the engine with a domain of "http://127.0.0.1:" plus a StandInServer port. It tracks a custom event and a purchase, then checks that the JSON batches reach the server with the right properties, including a non-ASCII product name. That test pins down that real OkHttp sends correctly encoded request bodies.